The bank card screen (XiYiBankActivity) no longer builds against the rest of the app. It imports ClickUtils and ViewUtils from a utilities package the project no longer uses, and it takes its R class from the image-picker library, not the app's own module. It also calls presenter methods on BankPresenter2 under names the presenter no longer uses. The screen should compile again and keep its current behaviour: show the user's cards, allow deleting one, and refresh the list after a delete or when the user comes back to the screen, for example after adding a card.

The activity currently pulls ClickUtils and ViewUtils from app.common.core.ui.utils and uses com.luck.picture.lib.R. Its layout and view IDs belong to the app module, so resolving them through the picture library's R is wrong. At best it works by accident, and it breaks as soon as that library's resources differ. Other screens in the project import these helpers from app.ui.util and use com.wd.kuibuapp.R, so I align this activity with them. I don't add a local copy of the helpers or keep the old package alive. The rest of the project has already settled on app.ui.util, and a second copy would only drift.

The presenter calls are the other break. The activity calls deleteBankCard from the delete click handler, and queryBankCards both from the result callback that checks bean.getCode() == 200 and from the method that reloads the list when the screen returns. The presenter probably now names these deleteBank and loadBankList, in line with the load-prefixed names elsewhere, such as loadSalesmanCertification. I still need to confirm their exact parameter lists on BankPresenter2. I keep the arguments exactly as they are: the activity, the account token from "accountTokenverification", the card id for deletes, the user id, packageInfo.versionName and "android". The delete path passes Integer.parseInt(userIdstr) and the list path passes the raw string, so both signatures have to match that. The inline comment names the list method, so I update it to loadBankList so it stays accurate.

Nothing else in the activity's logic needs to move, and its other references to R and the helpers should keep resolving once the imports point at the app module. To check the result, the project should compile. A test should confirm that resuming the screen triggers loadBankList with the stored token and user id, that tapping delete calls deleteBank with the selected card's id, and that a 200 response in that callback triggers a fresh loadBankList.